The JS stub builder no longer compiles against the current platform SDK. Its nested builder overrides `createStub` with an extra `StubElementRegistryService` argument that the base `DefaultStubBuilder` no longer declares. The plugin needs to build again, and stub creation for JS elements must behave as before.

Inside `JsStubBuilder`, the nested builder overrides `createStub(parentStub, node, stubElementRegistryService)`. It forwards all three arguments to `super` and then special-cases the result when it is a `JsElement`. The platform version we build against has a two-argument `createStub(StubElement, ASTNode)` on the default builder. That means the three-argument method no longer overrides anything: `@Override` fails, the `super` call has no matching method, and the `StubElementRegistryService` import is dead. Our override never used the service for anything except passing it to `super`.

The fix is to change the signature to `(parentStub, node)`, call `super.createStub(parentStub, node)`, and drop the import. The `JsElement` handling after the `super` call stays exactly as it is. Keeping an overload alongside is pointless, because nothing would call it. Other places that broke with the same SDK move need updating too, such as the stub element types and the AST lookups that used `findChildByType` with an anchor. A test should build stubs for a JS file containing classes and check that the `JsElement` path still produces the expected stub tree.